The engine factory no longer matches the location reader's API. The request now carries its source under `provider`, with Fused, Gps, Bluetooth and Mocked variants. The factory still reads `source`, checks against the old `LocationSource` type, and looks for a `Cached` variant. Because of that it does not compile against the current reader. The factory should choose the Fused, GPS or Bluetooth engine from the request's provider as before, and handle the Mocked provider in its remaining branch instead of throwing.

Today `createEngine` reads `readerParams.source` and type-checks it against `LocationReader.LocationSource.Bluetooth`, `Fused` and `Gps`. Each branch pulls only the fields that engine needs. Bluetooth gets the address and interval. Fused and Gps get interval, minDistance and the variant's accuracy. Anything that is not `Cached` throws `NoWhenBranchMatchedException`. The reader now declares a sealed `LocationProvider` with `Fused`, `Gps`, `Bluetooth` and a `Mocked` object, and `LocationRequest2` exposes `provider`. None of the `LocationSource` names or the `source` field the factory uses resolve any more.

The fix is to point the field access and every `instanceof` check and cast at `LocationProvider`, and to replace the `Cached` test with `Mocked`. I am keeping the per-branch field extraction and the explicit throw for unknown subtypes rather than folding to a default engine. That is the existing design, and it makes a newly added provider fail loudly. `interval` is a `Long` in the request, and `FusedLocationEngine` now takes a `Long` too, so passing it straight through lines up. The accuracy enum is now High/Medium/Low, and that only matters inside the engines. The comment on the else branch still says "LocationSource" and probably deserves a touch-up. What the Mocked path does after the check stays as it is and still needs a look to confirm it fits a fixed-location provider.

A test should build a `LocationRequest2` for each provider. It should assert that the right engine class comes back with the request's interval, minDistance and accuracy passed through, and that Bluetooth receives the address. It should also assert that `Mocked` no longer hits `NoWhenBranchMatchedException`.